The follow handler in CompositeObserver gates its behaviour on a call to an opaque helper, `l_2.a()`, whose purpose nobody can tell from reading it. The check should read plainly as "are notifications enabled", so the branch and its comment make sense to maintainers. Behaviour should stay the same.

After a successful follow, CompositeObserver posts a FollowEvent with caller 3. It then branches on `com.blankj.utilcode.util.l_2.a()`. When that returns false, it calls `afterFollow()` on the RecommendVideoListViewModel and breaks. Otherwise, FollowActionUtil is told the follow happened. The comment repeats the cryptic name, so nobody can see that this is really a notification-permission check. The same unclear call also sits in ShortVideoStateObserver, where it decides whether `showNotice()` runs. Both call sites have to change together.

I'll reference the helper by a readable name, `NotificationUtils.areNotificationsEnabled()`, import it, and reword the comment to say "when notifications are off". I'm keeping the negation and both branches exactly as they are, so the control flow doesn't change. I still need to check that `areNotificationsEnabled` exists on `NotificationUtils` and returns what `l_2.a()` returned. A test should pin down both outcomes. With notifications disabled, `afterFollow` runs. With them enabled, the FollowActionUtil path runs instead.